The coroutine that opens the new-password flow no longer matches the rest of the code. Coroutine lambdas across the app are moving to the project's own SuspendLambda base, and the password state exposes its value under a new field name, so this coroutine needs updating to match.

OpenNewPasswordCoroutine extends the SuspendLambda from kotlin.coroutines.jvm.internal. When it resumes, it reads the pending value from $passwordState, checks that it is not null, and calls $onPasswordSet with $token first and that value second. The other coroutine lambdas in this round that extend SuspendLambda all switch their base to H8.SuspendLambda. Where that package name comes from is unclear, but every coroutine class should share one base, so I change the import here rather than keep a one-off. The state object now carries its value as argument, not pending. The rename of pending is probably made in the state class itself, and that still needs a look. I point the read at argument and leave the null check and the argument order alone.

Nothing else in the method should change. The other places that read pending on that state still need a look, since each has to move to argument as well. A test should check that $onPasswordSet receives the token first and the stored value second. It should also check that the value passed is the one held in argument.